The bottom-bar buttons (blind, kick, set password, player count) are assigned raw integer IDs in the base game activity, and every game screen matches on those same bare numbers. The numbers are unclear and easily mistyped. They should be named consistently, so the base setup and every game's click handling stay in sync.

Right now BaseGameActivity calls setId with literals: 1100 for blindButton, 1101 for kickButton, 1102 for setPwdButton and 1103 for setNumberPlayerButton, along with others such as 1001 for back and 1105 for quick play. Each game activity's onClick, including GameBacayActivity here, switches on the same literals. Nothing ties the two sides together except matching numbers. Some games even carry comments explaining what "1100..1103" means. If a renumbering or a typo happens on either side, the button silently stops working. I'll give the IDs names that the base class and the games both reference, and use those names in both setId and the case labels.

The names have to stay compile-time constants, or they can't be used as case labels. I'll keep the values unchanged so behaviour stays the same. In GameBacayActivity only the case labels change. The blind case still passes myBalance rather than deposit. The set-password case keeps its avatarTop positioning. All the other game activities need the same change. A quick check should confirm that each bottom-bar button still opens its dialog and closes the bar.